In the CU time-difference check in CuData, the variable that holds the parsed CU time is named as if it were a difference. This misleads anyone reading the tolerance comparison. Rename it so it plainly says what it holds, and leave behaviour unchanged.

The method parses timeStr with Globals.DATE_FORMAT into a millisecond timestamp. It stores the result in a local called diffMs, which starts at 0 and stays 0 if a ParseException is caught and logged. It then returns true when the absolute gap between the current time and that value exceeds 2 * 60 * 1000L. The stored value is the CU's absolute time, not a difference, so the name diffMs makes the final subtraction read like "now minus a difference". That is confusing, and someone could easily "fix" it wrongly.

I'm renaming the local to cuTimeMs and updating the comment that says the fallback value stays 0, so the comment matches the new name. I'm not restructuring the method. The parse-failure fallback and the tolerance expression keep their current form, so results are identical. The variable is local, so nothing else needs to change. Any existing test of this check should pass unchanged, including the parse-failure case reporting a difference.